The list base classes and screens across the app still cast every findViewById result to its view type, such as RelativeLayout, SmartRefreshLayout or RecyclerView. These casts are redundant noise now that the lookup is generic, and the IDE flags them. Remove them everywhere without changing behaviour.

In BaseLazyLoadListFragment's init, actionBar, bottomLayout, refreshLayout and recyclerView are each assigned through an explicit cast, while llRootLayout is already assigned without one. The bare llRootLayout line probably means findViewById here already returns a generic type inferred from the target. If so, the casts add nothing. The assigned field types still fix what each view is, so dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I still need to confirm the generic signature for this fragment's helper, because it could be a custom wrapper rather than the framework method.

Other classes carry the same boilerplate: BaseListFragment, BaseListActivity, the swipe list base classes, and screens like ScanActivity, SearchActivity and NewAddressActivity. I will clean them all together for consistency. A cast must stay wherever the result goes straight into a method call with no typed variable, as in the TextView setText calls. I will also simplify the needlessly stored scroll listener in HomePageFragment. A build plus a quick launch of a list screen should confirm that refresh and load-more still work.